Several DAO classes build their CREATE TABLE statement in a local variable named `createInAppListTableSQL`, even though they create tables unrelated to the in-app list (is-new flags, styles, purchase history, items). The misleading names confuse readers. Each variable should say which table it creates.

In InAppIsNewDao.createTable() the SQL string for ITEM_INAPP_IS_NEW_TABLE is held in `createInAppListTableSQL` and passed to `super.createTable`. The name seems to have been carried over from another DAO. It suggests this method builds the in-app list table when it actually builds the is-new flag table. I'll rename it to `createInAppIsNewTableSQL` so it matches the table name. This is a local rename only. The SQL text, including IF NOT EXISTS and the column set, stays exactly as it is, so stored flags still survive a restart.

The same stale name shows up in StyleDao, StorePurchaseHistoryDao and ItemDao, so I'll fix those in the same pass. ItemDao also builds an ItemData in a variable called `storePurchaseHistoryData`, which I'll rename to `itemData`. There is no behaviour change, so no new test is needed. It's enough to confirm that everything compiles and that existing table creation behaves as before.